The base presenter class that every screen presenter extends is called BasePresenter2. The name says nothing about its role and suggests a leftover second version. Rename it to BaseActivityPresenter so its purpose is clear, and keep all presenters compiling and behaving as they do now.

TrainingSyncPresenter extends BasePresenter2<SyncView> and imports it from the unnamed package. So do SyncPresenter, RegisterSyncPresenter, LoginPresenter, FormsPresenter, SessionPresenter and the other screen presenters. The base class implements Presenter<V> and holds a CompositeDisposable named detachDisposables. The only problem is the name: the "2" is unclear and hides what the class is for. I am renaming the class and its file to BaseActivityPresenter. I am not adding an alias or a typealias to keep the old name, because a leftover alias would keep the confusing name in circulation.

This is a pure rename. The generic bound V : MvpView, the Presenter<V> contract and the disposal behaviour stay as they are. In this file, only the import and the supertype change. Every other subclass and import needs the same edit. I still need to search for stray references in tests, DI modules, KDoc and reflection-based strings. A test only needs to show that the project compiles and that existing presenter tests still attach and detach views correctly.